The cleanup task's opcode 0 branch is typed around a callback registry, but the payload it really receives is a dialog that should be dismissed. The opcode 1 branch is meant to restore a note from the trash, yet it calls a vague state "clear". Both should state their real intent.

Today, opcode 0 in SwitchedFileCleanupRunnable declares a BaseCallbackRegistry and casts the payload to CallbackRegistry, then null-checks it and calls dismiss(). The class comment also talks about dismissing "a registry". The receiver that needs dismissing is a dialog, so I type and cast the payload as android.content.DialogInterface, which has dismiss(). That keeps the behaviour and ties the cast to what callers pass. I keep the local name registry and the "this$0" null-check message so the change stays small. SwitchedCallbackRunnable has the same opcode 0 branch, so it gets the same treatment.

For opcode 1, calling note.getState().clear(null) hides the intent. What is needed is to reset the deleted-at marker, so I call setDeletedAt(null) and add a short comment saying this brings the note back from the trash. The default branch, which deletes the File, stays as it is. Tests should check three things: opcode 0 dismisses a DialogInterface payload, opcode 1 leaves the note's state with a null deletedAt, and a null payload still fails the non-null check.